The analytics controller still runs on an older set of collaborators. It uses generic platform and vendor forwarders instead of the Firebase and Facebook ones. It takes its server-events dependency as a config repository instead of the server-events component the app builds as its sender. It reads config through the old mapper and observe call. The consumer entry point is still called onEvent, where callers now expect track. Separately, the config handler records the ad segment through the revenue call instead of storing it as plain data. The controller should be wired to the current components end to end.

Today AnalyticsController reads config with configRepository.observe(AnalyticsConfigMapper()). It passes failures to ConfigErrorHandler, hands each value to ConfigUpdateHandler, and launches the flow in AnalyticsScope. Its forwarder list holds EtsAdapter, whose callback runs EventStorageTask, plus PlatformAdapter and VendorAdapter. configFlow is typed as ServerEventsConfigRepository, and ConfigUpdateHandler emits server-events config into its updates flow. The consumer method onEvent logs, then pushes into eventSubject inside a synchronized block so events from several threads go in one at a time.

The need comes from the wiring around the controller. AnalyticsComponent now builds app.serverevents.ServerEventsManager as its event sender, from a ConnectionManager, privacy, tracker and identity. So the controller's constructor has to accept that type, and ConfigUpdateHandler has to emit into its eventFlow. The forwarders become FirebaseAdapter and FacebookAnalytics, config arrives through fetchConfig(AnalyticsConfigFactory()), and the consumer method becomes track. The EventConsumer interface probably declares track now, so every implementer, AnalyticsComponent included, still needs a look.

I could keep PlatformAdapter and VendorAdapter as thin wrappers that delegate to the new forwarders. That keeps the list readable but adds a layer nothing else uses. I'd rather name the real forwarders directly. The catch, onEach and launchIn chain stays as it is, so config error handling and the scope do not change. The synchronized block and EtsAdapter's storage callback also stay. The log line should say track so logs match the method name.

In ConfigUpdateHandler, a present segment is currently sent through trackRevenue, which is the wrong call for a stored property. It should go through putData under "segment_ad", and a missing segment should still call removeData so an old segment is not kept.

Tests should pin down four things. A config emission reaches configFlow.eventFlow. A segment is stored under "segment_ad" when present and removed when absent. track still feeds eventSubject one event at a time from several threads. A failing config flow is still routed to ConfigErrorHandler without stopping the controller.